Launching coroutines from app code currently goes through an unclear helper, e_2.D, under the com.bumptech.glide package. The name tells a reader nothing about what it does. Every launch site in SplashActivity and elsewhere should call a clearly named launcher from the app's own code, so the startup and background flows are easy to follow.

In SplashActivity, initView starts SplashStateCollector on the activity's lifecycleScope, and the start path creates a TimeoutTimer and then starts SplashNavigationTask. Both go through e_2.D(scope, null, 0, block, 3). The arguments look like the usual launch shape: a context and start mode left at defaults, with 3 as a default-arguments mask. That is only an inference from the call form. The name hides this, and the same call appears in many classes, such as AskSpeechListener, ConnectActivity, ProActivity, SummaryService, ReportAnalytics and PrefetchCoroutine.

I'll route every call through Coroutines.launch in app.main and keep the argument list exactly as it is. That makes each site a one-line swap with no change in behaviour, rather than a rewrite into a different builder that could shift dispatch or start semantics. The import of e_2 goes, and Coroutines is imported instead. In PrefetchCoroutine, the e_2.R(result) call on the result looks like the standard failure check, so it probably becomes ResultKt.throwOnFailure. Tests should show that the splash collector and navigation task still start on the lifecycle scope and are cancelled with the activity.